The account information view needs a right-side action: a text label followed by the right arrow, sized and padded like the app's other right-arrow text views. The view also needs to recolour and fade drawables, such as icons it shows, without changing the same image wherever else the app uses it. Today the view has no shared way to build that action or to tint and set alpha on an icon. The result should look consistent with the rest of the app and leave other screens' icons untouched.

AccountInformationView builds its children in code. It ends with logic that hides infoTextView when its text is empty. It has no helper for the arrow-style action on the right, and none for colouring a drawable. Building that action by hand at each use would repeat the arrow resource, its margin, width, height ratio, paddings and text size. It would also drift from the other right-arrow text views, which read the shared right_arrow_textView dimensions.

I want one private builder, rightTextView(text, init). It creates a StateListDrawableTextView with R.drawable.icon_arrow on the right, using the drawableMargin dimension. It sets drawableWidth from the width dimension and derives drawableHeight with WRUIHelper.getDrawableHeight at a 0.666… ratio. It applies the vertical and horizontal padding dimensions through the h helpers, whose short names are unclear to me but which match the other call sites. It sets the text size to 15 via WRUIHelper.textSize. Then it runs the caller's init, adds the view to this layout and returns it, and the caller sets the lparams. For drawables, tinted(colorRes) calls mutate() before setTint. Without mutate the tint would spread to every user of the shared resource state. alpha(Double) sets the drawable's own alpha from alpha.toInt(), so fractional values are truncated, and callers must pass 0 to 255, not 0 to 1. setTint is used directly rather than through DrawableCompat.wrap. That probably relies on the app's minimum SDK, which needs a check.

A test should pin several things. A tinted icon must leave a second drawable from the same resource untinted. The alpha helper must set the integer value it is given. The built view must be a child of this layout, with the arrow on the right and the shared dimensions applied.